When I tap Rescan on the duplicate results screen without storage access granted, the app never asks for it and goes straight ahead. It should ask for storage permission first and, once granted, clear the current marks and open the scanning screen, so a rescan never starts without access. The test for this flow should cover the ungranted case as well, rather than quietly granting access beforehand.

The current test for rescanning from the results screen grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before building Display_Duplicates_class_restore_image. It then clicks rescan_action_menu and checks that exactSelected is empty, exactSelectedSize is 0, and a scanning activity was started. Because access is already there, the path where permission is missing is never run. So a rescan with no access still needs a proper permission request before anything is cleared or opened.

I'll make the test start with no permissions granted. After the menu click, the first started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. I'll read the last requested permissions from the ShadowActivity, grant exactly what was asked, and deliver the answer through onRequestPermissionsResult with the same request code. The granted results are passed as two zeros, which probably matches the two storage permissions. Only then should the marks be cleared and the scanning screen appear. Since getNextStartedActivity consumes the permission intent, the next call returns the scan intent, so the existing assertions on that intent still apply. Clearing the marks must wait until the answer arrives, so that a pending request leaves the user's selection alone.

The answer also has to reach the right handler. DuplicateListFragment currently asks through ActivityCompat.requestPermissions with the activity, so the reply goes to the activity rather than the fragment's own onRequestPermissionsResult for request code 1. I'll switch it to the fragment's requestPermissions. The results activity's own handler for the rescan request code still needs a look so that it reacts to the grant.